The document validation forms screen no longer compiles against the current shared bottom sheet and icon models. When submitting the MiFID or CRS form fails, the screen still builds the error sheet using parameter names that the dialog models no longer accept. The submit and "remind me later" buttons also hand their clicks to the view model in a way that no longer type-checks. The screen should build again, show the same red reject-icon error sheets, and keep its throttled submit and remind-later behaviour.

FormsFragment shows a "sorry, something went wrong" bottom sheet through DocumentValidationCoordinator.showBottomSheet with BottomSheetType.WithIcon. The MiFID and CRS failure branches are identical apart from the message. Both pass the sheet content as `data` and the icon drawable as `resId` on IconData. The other call sites being updated alongside this one, in ProgressCellFragment and the coordinator, now use `bottomSheetData`, `title`/`buttonStyle` and `infoMessages`. So the dialog and model classes apparently use these newer names, and the fix here is to rename the arguments: `bottomSheetData` for the wrapper and `iconRes` for the icon. Title, message, the ic_reject drawable and red_14 stay the same. I am keeping named arguments and not switching to positional ones, so a later parameter reorder cannot silently swap title and message.

The button wiring calls `.subscribe(viewModel)`, which only works if the view model type is itself an RxJava Consumer of the event. That no longer seems to hold, so I will subscribe with the method reference `viewModel::accept`. It still takes the throttled clicks, maps them to FormsContract.Event.Submit or RemindMeLater, and adds the result to disposables. A test should check that one click on each button delivers exactly one matching event to the view model, and that each failure effect shows a WithIcon sheet with the correct message string and the reject icon.